In QuestionsSearchModel, the selected id, label and enabled states are built through project helpers, StatefulStore.mutableStateOf with the PlatformHelper2.structural policy, and not through the Compose runtime's own state types and equality policy. Several other state holders are moving to the standard Compose types. This model should do the same, so it keeps the same structural-equality behaviour and every holder creates its state one consistent way.

Right now the constructor takes PlatformHelper2.structural as its policy. It creates selectedIdState, labelState and enabledState through StatefulStore.mutableStateOf. The comment there relies on structural equality: setting an equal value must not notify readers or re-trigger the results flow. I plan to build each state directly as a ParcelableSnapshotMutableState, passing SnapshotStateKt.structuralEqualityPolicy(). The local policy variable becomes typed as SnapshotMutationPolicy. This follows what the related holders are doing, such as SelectableItemState, ScreenStateHolder2 and ComposeStateHolder2. Keeping a structural policy is the point. A referential policy would change when the results flow fires, so I won't take that path.

The two snapshotFlow calls through StateReader stay as they are. The label and enabled values are still read after the states exist, because the getters depend on that. I'll add imports for SnapshotStateKt and SnapshotMutationPolicy. I still need to check that ParcelableSnapshotMutableState resolves in this package and that the field types accept it. A test should pin down two things: assigning an equal Identifier or label causes no new emission, and a different value still does emit.